All-day events land on the wrong day for anyone west of UTC. The calendar stores an all-day event's begin time at midnight UTC. Read in a zone like New York, that instant falls on the previous evening, so in the grid view a one-day trip tomorrow shows up in today's column. The agenda has the same problem, and it can also list an all-day event from the day just past the window. All-day events should appear on their own calendar date in every time zone, still shown as "00:00". Separately, the screens that read the calendar should close the cursors they open.

MyGridActivity reads instances through cursor2. When the all-day flag is set, it only swaps the format to "yyyy/MM/dd(EEE)00:00". The printed time is fixed, but the date still comes from startSec1, which is the UTC-midnight instant read in the default zone. In America/New_York that date is the day before. MainActivity does the same thing with dtstart and keeps an entry only if dtstart >= beginTime, with no upper bound. Neither method closes its cursor.

My fix is to shift the begin by subtracting TimeZone.getDefault().getOffset(startSec1), and the same for dtstart, so the instant becomes local midnight of that date. Formatting that instant in the default zone then gives the right day. I prefer this to building a UTC-zoned SimpleDateFormat for all-day rows because the shifted value also feeds the window filter, and the filter has to see the corrected time. In MainActivity I also add dtstart <= endTime. West of UTC, Instances.query can return the all-day instance belonging to the day after the window, and once it is shifted it would start past the end. The shift has one side effect in the agenda. globals.arrayList keeps cursor order while list gets sorted, and arrayWeek and arrayToday are indexed to match. An all-day row's position in the cursor can therefore differ from its sorted position. I sort an index permutation by the unsorted strings and apply it to both flag arrays before Collections.sort(list). Both methods get an explicit close() on their cursors.

In the tests, the existing fixtures build the Holiday event from local midnights, which is not how the calendar stores all-day events. They should use UTC midnight of the local date instead, through a helper in MainActivityTest. I want tests that check cursors are closed, so the provider needs to be a subclass that keeps every Cursor it hands out, with an assertion that at least one exists and that each is closed. MyGridActivityTest's setup must clear that list and register the subclass.

The grid test needs a setup step it can call again, so a test can insert its own event and then reopen the screen. That test sets the default zone to America/New_York, inserts "Trip" as an all-day event for tomorrow, and checks that column 0 lacks it while column 1 has "00:00 Trip". It must restore the original zone in a finally block. The existing window test should also assert that cursors were closed.